The PDF year report and calendar export have several faults. A month with more than one entry inflates the year total: entries of 10 and 5 count as 25 instead of 15. The day-of-week helper leaves the app-wide date format set to "w", so a later date parse that does not set its own format can go wrong. The calendar never shows the daylight-saving clock change, even though that entry is prepared. On one report path the view is also closed twice. Year totals should be correct, the shared date format should be left as it was, and clock changes should appear on their day, for example the 28th in March 2027.

In the month summary loop, each entry's amount is added into the running month total `_avalue`. Inside that same per-entry block, `_avalue` is also added to `_valyearsummary`. So every running partial total lands in the year sum, and earlier entries count again with each later one. The fix is to add `_avalue` to `_valyearsummary` once, after all of a month's entries are summed, and still inside the month loop. I considered adding each entry's own `_mval` to the year sum instead, but that duplicates the parse logic. Adding the finished month total is simpler and obviously correct. A month whose amounts sum to zero still adds zero and still produces no table, which is harmless.

`_getwochentag` sets the shared format to "dd.MM.yyyy" for parsing and then hard-codes "w" afterwards. Later code relying on the app's normal format inherits "w". I will capture `DateTime.getDateFormat()` before the `try` block and restore it after the parse. I also restore it in the `catch` block, because `DateParse` can throw while the format is still "dd.MM.yyyy". If the failure happens before the format changes, restoring is a no-op. Other callers that currently set their own format after this helper probably keep working, though they are worth a look.

In the calendar day builder, `_proofzeitumstellung` returns a non-empty name on the clock-change day. A `_pdf_writer_calendar_entry` is then built with that name and the colour "0,178,238", but it is never added to the day. Adding it to `_calday.lstEntrys` before the day's regular appointments makes it render. On the report-creation branch that calls `_createreport()`, the view is already closed earlier, and `_closeme()` runs a second time afterwards. I will drop that second call so the view closes once, and update the comment to say so.

For tests, the existing export check asserts a total of 119.36 next to the current month and 0 next to one other month. That should now hold when a month has several entries, so it is worth including such data. I also want a new step sequence that navigates to March 2027, exports the calendar, and asserts that the text starts with "März 2027" and contains " 28\nZeitumstellung: Uhr". That pins both the clock-change entry and its day placement.